The mailbox size values this transformer writes depend on the server's default locale. On a German or French system the decimal separator comes out as a comma instead of a dot, which breaks consumers that parse these numbers. Output should use a dot regardless of locale.

MailboxSizeStatusTransformer builds a DecimalFormat from the pattern "#.##" using the pattern-only constructor. That picks up the JVM's default locale. It then forces at least four fraction digits and one integer digit. The pattern's "." only marks where the decimal separator goes. The character actually printed comes from the locale's DecimalFormatSymbols, so a comma-locale host emits something like "0,5000". That text probably gets indexed or compared as a number downstream, so it has to be stable.

I'll pass explicit symbols for Locale.ROOT to the DecimalFormat constructor. That gives a dot separator and plain digits whatever the host is configured to. Calling Locale.setDefault would touch the whole JVM, and Locale.US is arbitrary, so ROOT is the neutral choice. Grouping isn't in the pattern, so no separators appear either way. A test should set the default locale to Locale.GERMANY and assert that the formatted value uses a dot and still has four decimals.